The Hilt-backed fragment base classes, including HiltFragment, call the fragment component manager through unclear short names such as e_2, b and v. The code is hard to read and hard to check against Hilt's documented API. They should refer to the manager and its operations by their real, descriptive names. Behaviour must not change: lazy component creation and the onAttach check for a different activity stay as they are.

HiltFragment keeps a volatile componentManager of type e_2. It creates it lazily with double-checked locking on lock and returns it from generatedComponent by calling v() on it. In onAttach it asserts through lr.b_2.L that a fresh or matching contextWrapper is in use by comparing e_2.b(contextWrapper) with the activity. None of these names says what it does. A reader has to guess that b finds the activity behind the wrapper and that v yields the generated component. I want the field type to become FragmentComponentManager, the calls to become findActivity and generatedComponent, and the import updated. The assertion message and the locking pattern stay exactly as they are. The cast in the return stays harmless, though it is redundant.

A local alias or wrapper would only add another layer, so I use the real types directly. The same renaming has to happen in every sibling base class: GenericAppointmentFragmentBase, AppointmentDialogFragmentBase, AppointmentFragmentBase and InjectableVoiceFragment. Those classes also move DefaultViewModelFactories.b to getFragmentFactory, and InjectableVoiceFragment moves to ViewModelProvider.Factory. Other files probably need the same treatment, so I still need to search for leftover e_2 references. A test should pin down two things: the component is created once and reused across calls, and reattaching to a different activity still triggers the "should not be retained" check.